The shared-with-me slide click listener no longer builds. It pulls `ShareDescriptionItem` from a package the share descriptors are no longer used from, and it reads its title string through an unusual resource reference. It should build and behave as before, so tapping a multi-group share still opens the share screen.

Today the listener imports `ShareDescriptionItem` from `com.minonia.cloudshare.containers`. The code around it, such as the new `ItemDetailsDialog`, takes that class from `com.minonia.cloudsdk.impl.pdstorage.cloudshare.containers`. I point the import there so the listener works with the same descriptor type the rest of the share UI passes around. Its title lookup goes through an import of `R$string` and `R$string.shared_with_me_title`. That form is unclear, and the neighbouring code uses the ordinary `R` class. I import `R` and read `R.string.shared_with_me_title` instead.

Nothing else in the listener changes. It still fills the bundle with `name`, `adapter_type` "SHRE_WITH_ME", `adapter_view_mode` 0 and `auto_init_data_on_create` true, and it still skips everything when the activity is null. The `SlidesAdapterView$OnItemClickListener` import keeps its current form in this change. Whether it resolves still needs a look.

A test should tap a share with several groups and check that `ShareActivity` starts with those extras and with the shared-with-me title as the name.